The request classes keep the caller's callback in fields with unclear numbered names: callback2 through callback7, plus a result2 string in the forum request. Reading these classes is harder than it needs to be. Each should use a descriptive name that says what the field holds, and behaviour should not change.

In UserService the constructor stores the passed ResultCallback in a public field named callback6. onCancelled, onSuccess and onError each hide the shared LoadingDialog if it is showing, then forward to that field. onError forwards only the code and the exception. The number in the name carries no meaning, and the same pattern repeats across the sibling requests with different digits. That makes them look different when they are really the same. I am renaming the field to resultCallback everywhere. I am not reworking the classes to rely on the callback already handed to BaseApiRequest through super(callback, context). That would be a behavioural change. FaceService also notes that its copy is taken once, right after super returns, and is not re-read later.

Because UserService and SettingsRequest expose the field as public, I still need to search for outside code that reads callback6 or callback5. Any such reference has to move to the new name. ForumRequest's result2 becomes responseText in the same pass. Tests should confirm that each callback path still hides the dialog first and forwards the same arguments as before.